On a corporate commodity's detail screen, the 促销 (promotion) row appears even when the product's only promotion is an order-wide one, such as the "满200减50" type-2 promotion on 晨光橙汁 1L. That promotion belongs to the order form, not to a single item, so the row is misleading there and should be hidden. The promotion group screen reached from a product's promotion row should also show the promotion's own name above its product list, so users can see which promotion they are looking at.

At the moment the detail screen's llPromotionBrief row is apparently shown whenever a product belongs to any promotion. Order-wide promotions (type 2, like 满200减50) are also presented on the order form, so showing one on an item's detail says it applies per product, which it doesn't. I plan to ignore type-2 promotions when choosing what the brief shows, and to hide the row with GONE when nothing else is left. That is better than hiding the row for any product that has a type-2 promotion at all, because a product in both a whole-order promotion and a product-level one should still show the product-level one. I also need to look at where the group screen gets its title and list data, so that the promotion name, for example "国庆大米九折", appears as an entry in lvPromotionGroupContains.

For tests, product 1L is the clean case. I assert that promotion 1 in the store really is type 2, so the test fails loudly if the fixture changes. Then I open its detail and expect llPromotionBrief to be GONE. In the existing combination scenario, I add a check that the group list contains the promotion's name as well as 海风大米 5kg.